We are moving to a newer Google Play Billing library, and the in-app billing code no longer builds against it. The single-product accessor on purchases and purchase-history records is gone, and so is the blocking local query for subscription purchases. The purchase history, the purchase-confirmation matching against the cached SKU, and the "restore purchase / other account" flow all rely on these. We want the billing code and its callers working on the new library, with the same behaviour for users. In particular, a failed or unavailable local query must still lead to the server check, not a false "restored" toast.

Today, GooglePlayBilling reads a purchase's product with getSku() in five places. It does this when building the history list of FemometerPurchase objects, and in both branches of the confirmation loop. One branch handles PurchaseHistoryRecord and the other handles Purchase. Each branch compares the record's product to the cached SKU before it reports the purchase and clears CACHE_SKU_KEY. Separately, queryPurchase() calls billingClient.queryPurchases(SUBS) synchronously and hands back a Purchase.PurchasesResult. PrimeManager wraps that call and returns null for WeChat builds and before initBilling. OtherAccountHelper then inspects the result inline.

The new library replaces getSku() with getSkus(), which returns a list. It also drops the synchronous queryPurchases in favour of queryPurchasesAsync with a PurchasesResponseListener. Neither old call exists any more, so this is a required migration, not a refactor.

For the SKU, I take getSkus().get(0) wherever getSku() was used. This keeps the cacheSku.equals comparison and the stored SKU meaning the same thing as before. The app appears to sell one product per purchase, so the first entry is the product. I am not adding multi-SKU handling, because nothing downstream (FemometerPurchase.setSku, the cache key) can hold more than one SKU. One edge case is an empty list, where get(0) would throw. I expect the library always to fill the list for real purchases, but I note the assumption.

For the query, a return value no longer works, so queryPurchase takes a callback. I declare OnQueryPurchases in PrimeManager, next to OnLoadSkuDetails, with a single method taking a nullable List<Purchase>. I could pass the BillingResult through, but the only caller cares about just one distinction, which is whether the list is known to be empty. The old code treated a null result or null list as "unknown, ask the server". So I pass null when the response code is not BillingResponse.OK and pass the list otherwise. That keeps the caller's meaning intact. PrimeManager must still answer on the non-Google path, so it calls the listener with null immediately in that case rather than returning null.

OtherAccountHelper has to move its whole branch into the lambda. That covers the isEmpty() != true check, the orderId taken from the last purchase for this package, the dialog and the server call, and the success toast for an empty list. The outer else for prime or expired users stays as it is. One thing still needs a look: which thread the async listener runs on. The body shows a dialog and toasts, so if the library calls back off the main thread, the caller may need to post to it. I will check this before relying on it.

Tests should pin down four things. The listener receives null on a non-OK response and on the WeChat or uninitialized path. It receives the list unchanged on OK. An empty list still produces the success toast without a server call, while a null list still goes to the server with an empty order id when no package matches. Finally, the history and confirmation paths record the first SKU from getSkus() and match it against the cached SKU as before.